A consumable item posted to a Redeemer should be handed out exactly once. Today, when several callers redeem the same token at the same moment, more than one of them can get the item. A test should prove that a simultaneous redeem hands it out just once.

The Redeemer test currently checks consumption only in sequence. It redeems once and gets the gift, then redeems again and gets not_found. It never checks concurrent redeems. In the redeem path, a good signature on a consumable item calls jedis.del(theKey), ignores the result, and returns the item. So every caller that read the entry before the delete still returns it. The fix makes the delete's return value decide: a caller whose del removes nothing gets NOT_FOUND. I prefer this over watching the key and using a transaction, as the Challenger now does, because a single DEL is already atomic and says who won.

For the test, I post the gift again under a fresh token. Then I use the new together helper in TestRedis, which runs the same call from eight threads lined up on a barrier. I assert that the gift appears exactly once in the collected results. That is why the test now declares throws Exception and imports Collections and together.